The request that updates the service-improvement privacy switches does not use the field names the backend expects for the three switches, the device ID and the timestamp. The server probably cannot read the user's choices, so they never take effect. The request should match the backend contract.

Right now the repository builds a `ServiceImprovementUpdateRequest` around a `PrivacySet` with `isAllowUpVoice`, `isAllowUpApp` and `isAllowUpVoiceText`, plus `deviceId` and `updateTime`. If the bean properties are serialized under their own names, which is probably the case, the JSON keys are Kotlin-style names the server does not know. I could leave the Kotlin names alone and add serialized-name annotations. Instead I'm renaming the bean properties to the wire names: `voice_wakeup`, `client_log_upload`, `speech_recognition`, `device_id` and `watermark`. That keeps the model an exact mirror of the payload, and no annotation can be forgotten.

The mapping has to stay as it is. Voice wake-up goes to `voice_wakeup`. App service goes to `client_log_upload`, not to anything named after "app". Speech recognition goes to `speech_recognition`. `watermark` still gets `System.currentTimeMillis()`. The comment above the call still mentions `isAllowUpApp`, so it needs updating.

The bean definitions change along with this. Anything else that reads these properties, such as a query response that reuses `PrivacySet`, still needs a look. A test should serialize the request and check each key and which switch value lands under it.